The FFI wrapper classes around the Rust library each check call status and lift returned buffers through their own helpers, and those helpers have different names from class to class. FeedbackImageReaderImpl uses handleCallStatus in one place and checkCallStatus in others, and it lifts with FfiConverter.DefaultImpls.lift. The other wrapper classes use still different names. All wrappers should use one status check and one buffer-lifting entry point, so the bindings read the same everywhere and the duplicate helpers can go.

In FeedbackImageReaderImpl, the read method calls the native uniffi_qw_ffi_fn_method_feedbackimagereader_read. It then checks the status with Qw_ffiKt.handleCallStatus and, after the finally block releases the call reference, lifts the byte array with FfiConverter.DefaultImpls.lift. The clone path and the free path both check with Qw_ffiKt.checkCallStatus. That gives three spellings in one file for what is probably the same job. Across the other wrappers the spread is wider: checkRustCall, checkNullCallStatus, checkInfallibleCallStatus, liftValue, liftHelper and RustBufferConverter.DefaultImpls.lift all appear. That makes it hard to tell whether the helpers really behave alike.

I plan to move every call site to Qw_ffiKt.uniffiCheckCallStatus and FfiConverter.DefaultImpls.liftFromRustBuffer. I'm choosing a rename over adding yet another alias, because aliases would leave the spread in place. I'm keeping the handler arguments in this file as they are, the read handler and the clone and free handler. I still need to confirm that uniffiCheckCallStatus treats each handler the same way the old helpers did, especially an error status on free.

The ordering has to stay exactly as it is. The status check runs inside the try, so an error still reaches the finally and the count decrement. Lifting still happens after the decrement, since it only needs the returned buffer. The remaining files that call the old names need the same migration before the old helpers can be deleted. A test should pin down three things. A successful read returns the expected bytes. An error status raises the mapped exception and still releases the reference. Clone and free with a clean status do not throw.